Scanning folders currently overwrites each file's record with a fresh entry stamped at scan time. Files the user opened lose their place in the recent list, and files that were only scanned show up as recently opened. A scan should refresh the searchable text and change nothing else in the recent list.

Today, when the scanner reaches a file with non-empty text, it builds a brand-new FileEntity for the path with the current time and persists it. That new entity replaces whatever record already existed. The stored modification date becomes the scan time, and the entity's recent-list state is probably lost too, since a freshly built entity carries only its defaults. So scanning reshuffles the recent list and can make untouched files look freshly opened. Instead, I'll look up the existing record by path through a FileStore lookup. If one exists, I only update its text and keep its timestamp and recent flag. If none exists, I build a new entity stamped with the scan time but mark it removed from recent, because scanning opens nothing.

Opening a file then has to do the reverse. It should clear that flag and set the time, and it should reuse the stored record so the indexed text survives. That means the open path in FileStore needs a helper for it. Tests should pin down a few things. Scanned files stay off the Recent tab but remain searchable. Opening one brings it to the top. Rescanning an opened file keeps its position while refreshing its text.